The monthly expense budget model keeps its budget distributions as one plain string. Screens cannot read or edit the individual distributions, each with its icon, description and amount. They need them as separate entries, and each entry needs an identifier so a specific one can be referenced.

Right now MonthlyExpenseBudget declares budgetDistributions as a String, and its getter and setter pass that string through unchanged. Any screen that wants the individual distributions would have to parse that text itself. A BudgetDistribution class already models a single entry with iconImage, description and amount, so I make the field an ArrayList<BudgetDistribution> and update the accessors to match. ArrayList is Serializable and so is BudgetDistribution, which keeps the model Serializable. I'm giving BudgetDistribution an id with a getter so a particular distribution can be told apart when it is edited or removed.

The field can still be null when the payload omits it, and callers should handle that. Every caller of getBudgetDistributions and setBudgetDistributions that treats the value as a String has to change. Any deserialization or mapping code probably needs a look too. A test should check that a payload with several distributions yields a list of the right size, with each id, icon, description and amount preserved.